The protocol enum classes wrap their descriptor lookups in explicit casts to Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor. The casts add noise and can draw redundant-cast warnings. Please drop them across these enums so the accessors read cleanly, with no change in behaviour.

Right now getValueDescriptor in CQGWebAPI$Quote$Type casts the result of getDescriptor().getValues().get(this.index), and the static getDescriptor casts the result of CQGWebAPI$Quote.getDescriptor().getEnumTypes().get(0). The casts only make sense if those lists are raw. I still need to confirm that the protobuf runtime here declares getValues and getEnumTypes with element types, because if either list is raw the code stops compiling once the casts go. If both are typed, each cast is a no-op. The lookups themselves stay exactly as they are. Quote$Type still reads index 0 of Quote's enum types, and the value lookup still goes by this.index. The ordering comments stay true.

The same pattern appears in many sibling enums, such as SessionOhlcIndicator, LogonResult$ResultCode, Order$TrailingPeg and ProtocolVersionMinor. I fix them all in one pass rather than leaving the style mixed. Each keeps its own index, for example 1 for SessionOhlcIndicator and 4 for TrailingPeg. A successful compile is the main check. A test should also assert that getValueDescriptor and getDescriptor return the expected descriptors, with matching names, for a few constants per enum.